The stat calls in the hair-spot code use bare numbers for both which stat to bump and by how much. Examples are incrementGlobalStat(0, 2), (1, 1), (3, 5) and (4, 5). Nobody reading them can tell that 0 means hairs shaved or that 4 means toilet paper used. That makes it easy to bump the wrong stat or to drift from the amounts used elsewhere. The stats screen and PlayerData use the same bare indices, including the special favorite-tool slot. I want every stat index and per-patch amount to read by meaning, with no change to what gets counted or displayed.

Today HairSpot calls PlayerData.data().incrementGlobalStat(type, amount) with literal ints everywhere. The mapping only comes through from context. Index 0 goes with razor, electric and straight-razor cuts at amount 2. Index 1 goes with tweezer plucks at amount 1. Index 2 goes with regrowth at amount 2, and only when isSpawning is false. Index 3 goes with the blood paths at amount 5, and index 4 with toilet paper on cream, wax or bloody spots, also at 5. StatLayer reads the same slots with getGlobalStat(0..6). Slot 6 is time played and slot 5 is the favorite tool. PlayerData itself hardcodes type == 5 in both incrementGlobalStat and getGlobalStat to recompute the favorite tool through getMostUsedTool(). Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's head, spread across three classes.

I'll give PlayerData public int constants for the stat slots: STAT_HAIRS_SHAVED, STAT_HAIRS_PLUCKED, STAT_HAIRS_GROWN, STAT_BLOOD_SPILLED, STAT_TP_USED, STAT_FAVORITE_TOOL and STAT_TIME_PLAYED. It also gets constants for the per-event amounts: COUNT_HAIR_CUT_PATCH, COUNT_HAIR_PLUCK_PATCH, COUNT_HAIR_GROW_PATCH, COUNT_TP_PATCH and COUNT_BLOOD_PATCH. Their values must match the literals exactly, so 0 through 6 for the slots and 2, 1, 2, 5, 5 for the amounts. Then every call site switches over. I'm keeping the cut and grow amounts as separate constants even though both are 2, and TP and blood separate even though both are 5. They describe different events and may be tuned independently. Folding them into one shared value would couple unrelated stats.

An enum would be tidier, but the API takes an int and indexes straight into the globalStat array. The loading path probably reads stored values by slot as well. Changing the signature would ripple into persistence and every caller for no behavioural gain. Plain int constants keep the array indexing, the method signatures and any stored layout exactly as they are. The existing rule also stays intact: an out-of-range type still throws.

Beyond HairSpot, the StatLayer reads need the same treatment so both sides of the stat name the same slot. The `type == 5` checks in incrementGlobalStat and getGlobalStat become comparisons against STAT_FAVORITE_TOOL. Their comments and the loadFromUserDefaults javadoc should name the constant rather than "5". Other increment sites in the project, such as time played or tool-usage tracking, probably also pass literals. They still need a look, but the hair paths are the bulk of them.

The edge cases are all about not changing numbers. The regrowth branch must still skip counting while isSpawning is true and then clear the flag. The favorite-tool slot must keep ignoring its amount. StatLayer still divides the blood and TP totals by 1000 with integer truncation, so 999 shows "0 Pints" and 1999 shows "1 Pint". The per-patch amounts feed those totals directly, so any mistyped value would visibly shift the display.

A test should pin down behaviour, not names. Each tool action on each hair state should bump the expected slot by the expected amount: razor on long hair adds 2 to hairs shaved, tweezer adds 1 to plucked, toilet paper on a bloody spot adds 5 to TP used, and a blood cut adds 5 to blood spilled. Regrowth should add 2 to grown only when not spawning. The test should also assert the constant values themselves, so a later edit can't silently remap a slot that persisted data depends on.